The agreement screen rejects valid email addresses that contain uppercase letters, such as "Petrov@Example.com", and also rejects addresses with a plus sign before the @. Users with these addresses cannot accept the agreement and sign in. Both forms should be accepted. Malformed addresses like "petrov@example" must still be refused.

In OnAcceptAgreement the email is checked with matches() against a pattern whose character classes list only a-z, digits and a few punctuation marks. So "Petrov@Example.com" fails and the user sees "Указан неверный адрес электронной почты". A local part like "name+tag" fails too, because '+' is not in the class. I could lowercase the input before matching, but that changes the value being checked just to get past validation. Adding A-Z to all three classes and '+' to the local-part class is the smallest fix. The whitespace behaviour stays as it is: at most one leading whitespace character passes, and trailing whitespace fails. I'll update the comment so it says this.

The sign-in test currently uses the mixed-case address as its rejected case, so that expectation flips. It should now reject an address with no dotted domain, "petrov@example", and show the toast without authorizing. Then it should accept "Petrov@Example.com" and end with PrefsUtil.isAuthorized true.